In the Dagger component for the modify-award-money screen, the provider fields carry misleading names. The field named viewProvider holds the contract model (ModifyAwardMoneyContract.ModifyAwardMoneyModel), and modelBindingProvider holds ModifyAwardMoneyView. A comment warns readers to wire by type and ignore the names. Anyone editing this wiring can easily swap the model and view arguments to the presenter factory. The fields should be named after what they provide, so the warning comment is no longer needed. Sibling components share the same problem and should be brought in line.

Right now initialize builds modelProvider before viewProvider, from the repository manager, gson and application providers. It then builds the field called viewProvider from com.zalvatec.tyfpartnerplus.di.ModifyAwardMoneyPresenterFactory, passing builder.module and modelProvider, even though that field's type is the contract model. modelBindingProvider comes from ModifyAwardMoneyViewFactory and is typed as ModifyAwardMoneyView. Both are passed in that order as the first two arguments to ModifyAwardMoneyPresenterFactory.create. The wiring is correct by type. The names are crossed, and only a comment stops someone from "fixing" the order into a bug.

I want the names to carry the meaning, so I'm renaming the fields rather than adding more comments. The contract-model provider becomes contractModelProvider, and the view provider takes the name viewProvider. Reusing viewProvider for a different field is a little risky. Every reference has to move together, or the presenter would silently get the view where it expects the model. The presenter call ends up as contractModelProvider then viewProvider, which is the same order and types as before. I'll delete the "wire by type, not by name" comment. I'll keep the ordering comment, changed to name contractModelProvider, because modelProvider still has to be assigned first or the factory receives a null field.

MyAddressListComponent, ModifySingleRateComponent and ModifySettleComponent have the same crossed pattern and get the same rename. PurchaseOrderListComponent uses viewProvider/contractModelProvider for model/view, and there they become modelProvider/viewProvider. Other components probably need checking too. A test should build the component and confirm the presenter receives a model of the contract model type and a view of the view type, so a future swap fails.